The caption view model sits on the raw, untyped item base class, so any object can be bound to it and only fails at runtime. It should bind photo items through a typed item contract. The caption text also needs a consistent dark grey color the layout can bind to.

Right now CaptionViewModel extends the raw ItemViewModel and overrides setItem(Object). It casts to PhotoItem, so a wrong item type throws ClassCastException only when it is bound. The base class now appears to take a type parameter: SectionHeaderViewModel and ButtonViewModel are moving to typed setItem overrides alongside this. So I'll declare CaptionViewModel as ItemViewModel<PhotoItem> and make setItem take a PhotoItem. That way the compiler catches mismatched items at call sites. The existing cast stays harmless, though it is now redundant. Callers that pass an Object still need a look, because they may stop compiling. setPhoto must still run before the binding reads the getters, since those getters don't null-check photo.

I'm also adding getCaptionTextColor, which returns sushi_grey_900 through ResourceUtils. It matches the title color getter being added to PageHeaderViewModel. The caption layout probably has to reference it for the color to apply. A test should check that setItem with a PhotoItem populates photo, and that the caption text color resolves to the grey_900 resource.